On the exercise timer screen, the resume button starts a fresh countdown without stopping the previous one. If it is pressed more than once, or while a timer is still running, several countdowns run together. They fight over the display and can fire the finish actions more than once. Resuming should leave exactly one countdown active.

Right now P3 creates each CountDownTimer anonymously: one at startup with the full duration, and another in the resume handler from timeRemaining. Nothing keeps a reference to either. The only stop mechanism is the isPaused/isCanceled check inside onTick, which the comments say lets a paused timer cancel itself on its next tick. If resume runs again before that tick, or the earlier timer never saw a pause, the old timer keeps running. It then updates the UI and runs its own onFinish alongside the new one. I can't cancel what I don't hold, so I'm adding a countDownTimer field. Both the initial and the resume timer get assigned to it, and before a new resume timer is created I cancel the existing one if it is non-null.

Relying only on the flags is the alternative the code suggests, but the flags are shared, so they can't tell the old timer from the new one. The same pattern applies across the sibling activities. A test should press resume twice quickly and check that onFinish fires once.